If the PIN field is edited while a reset-PIN request is still running, the app saves whatever the field holds at completion rather than the PIN the server accepted. The locally saved PIN should always match the one that was actually sent.

Right now resetPin reads resetNewPinText.value twice. It reads it once to pass as newPin to P2pApiClient.resetPinWithPassword, and again inside onSuccess to pass to TerminalConfig.setSavedPin. Because the call suspends, the MutableState can change in between, for example when the user keeps typing in the dialog. The saved PIN then diverges from the server's PIN. The existing comment only guards against reading after the field is cleared, not against edits made during the request.

My fix is to capture the value once into a local before the request and use that local for both the request and setSavedPin. I considered disabling the field while the request runs, but that would not make the saved value tied to the request. The comment needs rewriting to say that the sent PIN is what gets saved. The sibling setupPin and savePin functions have the same double-read pattern and should get the same treatment, including pinText in setupPin. A test should change resetNewPinText during a suspended request and assert that setSavedPin receives the original value.